The generated schema interfaces no longer resolve against the compiled XMLBeans type system. Their static type fields name handles that the current type system index does not contain. That makes interface initialization fail and leaves types like MaintainableReturnDetailType unusable. Each interface should resolve its own schema type again.

Right now MaintainableReturnDetailType's static `type` field calls typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then resolveHandle("maintainablereturndetailtype19a3type"). The handle suffix is a hash-like token tied to the compiled schema index. The regenerated type system in that same system package now probably records this type as "maintainablereturndetailtypeac39type". When the handle lookup fails, the static initializer fails, and no member of the interface can be used. Keeping the old handle and rolling back the compiled index would reverse the regeneration, so I'd rather bring the handle string into line with the index.

Only the handle string changes. The system name, class loader and cast stay the same. Many sibling interfaces carry stale handles in the same way, among them ItemWhereType, URNReferenceType, ProcessQueryDocument and StructureSetType, so all of them need the same update. Others not in view probably need it too and still need a check. A test should load each interface's `type` field without error and check that it is not null. Where the type is known, it should also check that the resolved type's name matches the expected schema component.